The delete-confirmation dialog in the image preview screen has a click handler whose button parameter is named `i`. That makes it read like a loop index. The handler should name what the value means, to match the other dialogs being tidied, while deletion behaves exactly as it does now.

In `deleteImage`, the `DialogInterface.OnClickListener` takes `int i` and compares it to `DialogInterface.BUTTON_POSITIVE`. On a match it deletes the file at `imagePath` and starts `Hp_CreationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The comparison already uses the named constant, so the only unclear part is the parameter name. The sibling handlers in `Hp_CreationActivity` are moving from `i` with raw -1/-2 to `which` with the constants, so I am renaming this one to `which` to keep the convention consistent.

This is a pure rename inside the anonymous class. Nothing outside refers to the parameter, and the branch condition keeps the same value, so a click on any other button still does nothing here. No callers or other files need to change for this. A test, if there is one, should check two things: a positive click still removes the file and navigates back, and a negative click leaves the file in place.